In chat, a participant carries only an id and a name, so chat screens cannot show a person's company and position under their name the way the rest of the event app does. Participants should carry company and position so chat lists can show them.

Right now ChatParticipant holds only id and name. Its Attendee-based constructor copies attendee.id() and attendee.safeName and leaves everything else on the attendee behind. That means any screen that lists people to chat with, or the people in a new conversation, has no way to show "Position, Company". I'd want that rendered the way Utils.getAttendeeCompanyPosition does it, which respects the event's showPosition and showCompany settings and returns null when nothing should show.

My plan is to add nullable company and position fields with null defaults. I'll also mark the primary constructor @JvmOverloads so that existing Java call sites using (id, name) still compile. The attendee constructor will fill both new fields from the attendee. Since the class is @Parcelize, the new fields are parcelled automatically. A test should check that building a participant from an attendee carries company and position across. It should also check that the two-argument form leaves both null and that the values survive a parcel round trip. The Producer helpers inside the class probably still need a look to see whether they should pass these fields through as well.